Switching tabs in this SMS screen keeps stacking new fragments in the fragment manager. The old fragments are never released, even after their views are cleared from the container, so they pile up with each tab tap. Each tap should leave only the newly chosen fragment attached. A cursor opened during setup is also left open and should be closed.

Right now showFragment calls add() on R.id.container. Each tab handler, such as the txt_load click, first calls container.removeAllViews(), writes TYPEE to sharedPreference, and then shows a new fragment like Sms_Fragment1. Clearing the container only drops the old fragment's views. The fragment object stays registered with the fragment manager, so every tap leaves one more fragment behind. The comment even says so. I could pop or remove the previous fragment by hand, but switching add() to replace() in showFragment fixes every tab handler at once. replace() removes whatever currently sits in the container.

The comment in the txt_load handler needs rewording to describe replace() instead of add(). The other handlers use the same helper, so they get the fix with no further edits. The removeAllViews calls are probably redundant now, but they do no harm, so I'm leaving them. Separately, the Cursor c used in onCreate is never closed, so I'll close it right after its loop. A test should tap tabs several times and check that the fragment manager holds exactly one fragment in the container.